The list screens call the result handlers as free functions that take the result as their first argument, and the success callback name differs from screen to screen. The adapter load-more hook is a setter call. I want these calls made consistent, with one success callback name that all screens share.

In this screen, the guide list observer calls handleResultLoadMore(it, onLoadSuccess = ...). The callback takes the first response element's mResult and pushes its mListPost into mGuidesListAdapter. Load-more is wired through mGuidesListAdapter?.setOnLoadMore, which requests getEducationGuidesList(category, it + 1) when a category is set. Other screens pass success callbacks named onSuccess, onLoadMoreSuccess, onLoadSuccessCallback, and even the misspelled onLoadmMoreSuccess. These are probably all meant for the same "new page arrived" slot. Because the names drift, it is hard to tell which ones really line up.

I will call the handler as an extension on the result, as it.handleResultLoadMore, and pass the callback as onAddMoreData. That matches the signature the other screens are moving to. I will also assign the adapter's onLoadMore property instead of calling setOnLoadMore. The callback body stays exactly as it is: only the first element is read, and a null list still leaves mListPost empty. The page still comes out as the last loaded page plus one. A test should check that a result with a post list updates the adapter. It should also check that the callback after page 1 requests page 2, and that nothing loads when there is no category.